When the friend-request lookup returns a non-empty count but an empty list of requests, the app crashes while refreshing the friend-request entry on the message page. It should show the count with the "暂无新消息" placeholder title and not crash.

In getFriendVerifyNum, when num is non-empty I parse it and pass friendVertifyModels.get(0).getUsername() to messageFragment.refreshFriendCnt. Nothing checks that the list holds anything. So a response with a count but no models throws on get(0), and the entry never updates. The message-center activity has the same pattern in its refreshFriendVerifyCnt call, so I'm guarding both the same way.

I'm keeping the fix narrow. I still show the parsed count, and I fall back to "暂无新消息", the title the empty-num branch already uses, only when the list is empty. I'm not forcing the count to zero, because the count the server gives is still worth showing. Integer.parseInt on a non-numeric num could still throw, but that is a separate concern. A test should cover three cases: a non-empty num with an empty list shows the count with the placeholder title, a non-empty list uses the first username, and an empty num gives 0 with the placeholder.